The click-dispatch class in the partner fragments package reaches into third-party objects through short, unclear member names: a type called e_2, fields S and a, and methods b(1) and j(...). These names say nothing about what they do, and they break whenever the libraries change. The code should instead use the libraries' real, readable APIs for the CleverTap video mute toggle, the Snackbar dismiss after its action runs, and the scroll-position update. Behaviour must stay the same: mute toggling, action-triggered dismissal and scroll-to-item should all keep working, and the code should still compile.

Right now SwitchClickListener branches on switchId. In branch 3 it casts target to e_2, flips the ExoPlayer volume between 0 and 1, and swaps an icon through ctVideoHolder.S using ctVideoHolder.a.resources. In branch 4 it runs the action's OnClickListener and then calls snackBar.b(1). The order-details branch feeds the result of HPOrderDetailsInteractor.findItemPosition into viewModel.scrollPosition.j(position). None of these names explain what they do, so a reader has to guess. I want the readable library names: CTInboxBaseMessageViewHolder with muteIcon and context, Snackbar.dispatchDismiss with BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION, and LiveData.postValue.

Several of these members are probably not public API. The mute icon and context on the CleverTap holder, and dispatchDismiss on the Snackbar, likely have restricted visibility. Calling them by name would then fail to compile. One option is reflection, but that just swaps unclear names for strings that are even more fragile. I would rather add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the Kotlin compiler allows those references. Sibling classes FocusChangeListener, in the same package, and MultiTypeCallback, in the viewinteractions package, are getting the same treatment for the same reason. That keeps the approach consistent across these files. I also need to add the BaseTransientBottomBar import.

The behaviour has to stay exactly the same. The literal 1 passed to b is probably the action dismiss event, and the named constant makes that meaning explicit. I should confirm the value matches so that Snackbar callbacks still see an action dismissal and not some other event. For the scroll position, postValue is safe from any thread, but it delivers the value asynchronously. The list scroll may therefore arrive a frame later than a synchronous set would. The null behaviour of findItemPosition stays the same: an unknown targetItemId or null items still leaves the scroll untouched. The volume logic only compares against 0, so a negative or unusual volume still matches neither branch.

The constructor signature stays (switchId, target, owner). The UniversalBottomSheet caller currently passes named arguments (id, clickDispatcher, data) that don't match those parameter names. It should switch to positional arguments (23, this, data). Any other callers using named arguments need the same check. For tests, I want to pin down three things: branch 3 toggles volume and sets the correct drawable on muteIcon; branch 4 invokes the listener before dismissing with the action event; and the scroll branch posts the found position but posts nothing when findItemPosition returns null.